The fan-gift list screen, where the toolbar shows the fan-gift title, does not build against the current shared code. It resolves its view model through an unclear helper call, pushes the intent's "mode" and "id" into the view model through an unclear single-letter method, and configures the action bar the same way. It also imports status-bar and margin helpers from an old utilities package and reads an empty-state view name the binding no longer uses. The screen should compile against the current view-model, binding and helper APIs. It should behave exactly as before, and its code should be readable.

ObteMexActivity currently gets its view model from a_2.p(this, ObteMexViewModel::class, null, null). It writes mode and targetId into the recording and gifts holders with .j(...). It sets up the action bar through q, m and n, and its status-bar helpers come from the utils package. The sibling screens (PresentActivity, BlockActivity, WalletActivity) are moving to the app.binding.view helpers and setTransparentStatusBar, and PresentActivity and BlockActivity also to Koin's getViewModel and a messageView binding field. This screen has to follow, or it stops compiling once those names go away.

Koin's getViewModel<GiftViewModel>() replaces the opaque helper. I keep it inside the existing lazy(LazyThreadSafetyMode.NONE), so creation stays deferred and main-thread only. The .j calls become plain value assignments. I read them as LiveData setters, which probably means GiftViewModel exposes recording and gifts as mutable holders; I still need to confirm that. The action-bar calls become setTitle(R.string.title_fan_gift), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I map q, m and n in that order, matching what PresentActivity does, rather than guessing another mapping. The status-bar setup switches to setTransparentStatusBar, and getEmptyView returns messageView instead of statusView. I need to check that AppBarListBinding2 actually generates messageView. The companion object gets empty braces, which changes nothing.

Ordering is the edge case that matters. Both intent extras default to 0 when missing, and they must reach the view model before super.onCreate, because the comment says the base class relies on that. I keep the assignments in front of the super call. Two GiftViewModel classes exist: this screen uses obtemex.GiftViewModel, while PresentActivity uses app.gift2.GiftViewModel. I must not mix up the imports. A test should start the activity with and without "mode" and "id" and check that the view model sees the given values, or 0 when they are absent, before the first load. It should also check that the toolbar shows the fan-gift title with an up arrow, and that the empty state uses the binding's message view.